The poller configuration only accepts our own ScreenLifecycleOwner. The observers that consume it are moving to the AndroidX lifecycle types, so any standard AndroidX LifecycleOwner should be accepted. Otherwise the config and the pollers built from it end up with mismatched owner types.

PollerConfig currently holds its owner as a ScreenLifecycleOwner in the public final field state, and its constructor takes one. StatusPoller copies that owner into a field of its own. It then casts the owner to ComponentHost to reach the lifecycle field and register itself. StatusPoller, SpectrumPanelPresenter and PeriodicLevelResetter are all moving to DefaultLifecycleObserver and registering through getLifecycle(). StatusPoller's own state field becomes an androidx LifecycleOwner, so the config field has to match. Otherwise the assignment from config no longer type-checks.

The fix is a type swap. I change the field and constructor parameter to androidx.lifecycle.LifecycleOwner and add the import. The rest stays as it is: store, timeSource and the mutable executor field, with its note that StatusPoller copies it once. A cast or an adapter back to ScreenLifecycleOwner would keep the old type alive for no gain. Every place that constructs PollerConfig still needs a look, to confirm it passes a real AndroidX owner. A test should build a PollerConfig from a standard LifecycleOwner. It should then check that a StatusPoller created from it registers on that owner's lifecycle and stops polling on pause.